On the healthy report list, the next page loads when a scroll stops at the bottom. If the user flicks to the bottom again before the first page request returns, another request for the same page goes out. The same rows can then be appended twice. Separately, when the server reply has no body, the screen crashes instead of showing the usual network-problem message. Paging should request each page once, and an empty reply should fail gracefully.

The scroll listener computes pageNumber from reportAdapter.getItemCount() and calls loadData() whenever scrolling goes idle with the last item visible and the count is below TOTAL_COUNT. Nothing records that a request is already in flight. The adapter count does not change until onResponse appends, so a second idle event recomputes the same pageNumber and fires a duplicate call. Since later pages are appended, the rows end up duplicated. I'll add an isLoadingMore field. It is checked in the trigger condition and set true just before loadData(). It must be cleared on every completion path: at the top of onResponse, before any early return, and in onFailure. Otherwise a single error would block paging for good. I'd rather use this flag than, say, compare against the last requested page number, because the flag also lets a failed page be retried on the next scroll.

In onResponse, response.body() can be null for non-2xx replies. Right now returnBean.getCode() dereferences it directly. I'll guard for null and show the same prompt_network_disconnect toast that onFailure uses, then return. A test should drive two idle-at-bottom scroll events before the callback runs and assert that only one request is made. It should also check that paging resumes after a failure, and that a null body shows the toast without crashing.